HomeFragment has small readability issues. The click listeners qualify calls with HomeFragment.this even though no name is shadowed. The expiry-month check declares `num` and assigns it on separate lines. The request path computes a `userId` local that is never read. The goal is to tidy these spots so the fragment reads more plainly, with no change in behaviour.

The anonymous View.OnClickListener classes for mTranslatorLanguage and mRequest_Button call onTranslatorLanguageClick and onRequestClick through HomeFragment.this. An inner class reaches enclosing methods without the qualifier, and the listener has no methods by those names, so the unqualified calls resolve to the same targets. In the card validation, `num` is declared and then parsed from expM on the next line. Folding that into one declaration changes nothing, since the parse still runs only in the branch where it did before. In the request method, `userId` is copied from user.userId and then never used in the lines I see. I still need to check the rest of that method before I delete it.

This is a cleanup, not a fix, so the risk is accidental change in behaviour. I am keeping the range check, the error strings and the ProgressDialog flow untouched. A separate rename of `temp` to `card` in BasicService's credit card builder fits the same pass. A test would only need to confirm that expiry-month validation and the click handlers behave as before.